The response type for the free-limit click call is misspelled as FreeLimtiClickInfo. The typo spreads into the network service interface, the detail view model and its doc comment. It makes the type hard to search for and easy to mistype. The class should carry its correct spelling everywhere it is used.

Right now the entity for the App.FreeLimit.Click reply is a data class named FreeLimtiClickInfo holding a single update_num field. AppNetService imports it and declares freeLimitClick as returning Observable<FreeLimtiClickInfo>. NovelDetailModel imports it too, repeats the name in its doc comment, and uses it in the BiConsumer type of its freeLimitClick callback. The name is just a transposed-letter typo. The method is already spelled freeLimitClick, and the sibling class is FreeLimitInfo, so the class name is the odd one out.

I plan a plain rename to FreeLimitClickInfo, moving the entity file to match. I am not adding a typealias or keeping the old name alongside the new one, because the class is internal to the app and a second name would keep the typo alive. The field, the endpoint string and the header argument stay as they are. Only the type name changes, so JSON parsing of update_num is untouched. Other places, such as NovelDetailActivity's notify handler, may still use the old name and need a look. A compile of the whole module is the real check here, plus any existing test of the click response.